The year-grid activity keeps a public static `active` flag. It sets the flag in onResume and clears it in onPause. The only reader, the month-cell click listener, copies it into a local variable and never uses it. That listener also makes a bare `getClass()` call and a bare `getApplicationContext()` call, and neither result is used. Across the activities and view holders, every `findViewById` result is cast to its view type by hand, although the generic return type now makes the cast pointless. I want this dead state and noise cleaned out. The grid, popup and legend must behave exactly as before.

Right now `MainActivity.active` is a static boolean. It is set to true in `onResume`, and an `onPause` override exists only to set it back to false. In `MonthClickListener.onClick` it is read into a local variable that nothing else touches. Nothing in the lines I'm working from gates any behaviour on it. A static flag like this also holds state at class level, which suggests a lifecycle check that no code performs. I still need to search the rest of the project for other readers before dropping it. If there are none, I can remove the field, the assignment in `onResume` and the whole `onPause` override. `onResume` keeps reloading `moodColors` through `readMoods` and calling `showYear`.

In the listener, `mainActivity.getClass()` and `mainActivity.getApplicationContext()` are evaluated and then thrown away. They look like leftover null-check idioms. `mainActivity` is dereferenced right afterwards to build the `PopupWindow`, so a null there still fails almost at once. Removing both calls changes only where such a failure would surface, not whether it happens.

For the casts, `findViewById` is generic and infers the target type from the assignment. That covers `dateText`, the `year_list` and `legend_list` RecyclerViews and the `grid` LinearLayout in this file. It also covers the view holders, `ColorAdapter`, `EditMoodActivity`, `SettingsActivity` and the popup's `color_grid`. I keep the explicit local types, so the inference has something to target. A wrong layout type would still throw at runtime, just as the cast did.

There is no new behaviour to test. A smoke check should confirm that resuming redraws the grid and legend, and that tapping a day opens the popup with the right date text and the colour grid. I also need a full build to confirm nothing else still refers to `active`.